The paged feed's paging-source factory reads its provider through an unclearly named member of the function-reference base class, and its typed function signature does not fit how the rest of the code uses plain Kotlin functions. It should use the standard runtime names so the feed screens' wiring builds and stays readable.

Today ValueProviderFunction is a FunctionReferenceImpl bound to a Provider's get(). Its invoke casts the field `i` to Provider, calls get(), and returns the result as FeedPagingSource, declared through Function0<FeedPagingSource>. The name `i` is unclear. The bound object belongs in the base class's `receiver` field, the one the super(0, receiver, Provider.class, "get", ...) call fills. So I read `this.receiver` instead. The neighbouring lambdas, such as StopDetailsLoader and CampaignsFilter, implement raw Function1 with an Object invoke. I am matching that by implementing raw Function0 and returning Object, rather than keeping the generic form.

I keep the FeedPagingSource cast inside invoke, so a provider bound to the wrong type still fails at the call instead of further down the paging code. The class comment says nothing is cached, and every invoke must still call get() afresh. That matters because a paging source is probably not reusable after it is invalidated. Any caller that relied on the typed return may now need its own cast, and those still need a look. A test should check three things: each invoke goes to the provider again, it returns exactly what the provider gives, and a non-FeedPagingSource result throws ClassCastException.